Several activities and fragments use throwaway local names like h, w, s, s1, type1, id1, flag and temp. This makes the click and parsing logic hard to follow. Rename these locals to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the height-calculation click handler of RecordBabyHeightActivity, the two strings read from mEtBabyHeight and mEtBabyWeight are called h and w. They are checked in order with TextUtils.isEmpty, and the first empty one gets a toast. If neither is empty, the pair goes to commitBaby. The short names hide which value is which at the commitBaby call. I'll rename them height and weight. The check order, the toast texts and the argument order stay the same, and the existing comments still hold. Renaming inside the method is enough. Wrapping the field reads in helpers would go beyond a naming cleanup.

The same kind of cleanup runs through other files. In NoBabyActivity, s1 becomes today. In CalenderActivity, s becomes previousMonth. In OrderFragment, s becomes countText. In Ac_MainActivity, type1 and id1 become linkType and linkId. In SettingActivity, flag becomes allDeleted or foundSubfolder, and temp and tempList become entry and names. These are pure renames, so a test only needs to confirm that behaviour is unchanged. The key check is that empty height or weight still shows the right toast and that commitBaby still gets height first.